The broadcast delete click handler relies on unclear helpers in the `rf` package for two basic jobs: copying the selected keys into a list, and supplying an empty list. Other observers and listeners do the same. The code should use the standard Kotlin collection functions instead, so readers can follow it. Delete behaviour must not change.

Today, when not everything is selected, `BroadcastClickListener` turns `selectedItemsHash.keySet()` into `selectedIds` through `s_2.E0`. If `selectedIds` is still null, it becomes `EmptyList.a`. Then `getViewModel()`, `selectAll` and the ids go into a `DeleteConversationCoroutine` run through `liveData` with a 5000L timeout. From how they are used, `E0` is probably a copy into a read-only list and `EmptyList.a` the shared empty-list instance. So `CollectionsKt.toList(keys)` and `kotlin.collections.EmptyList.INSTANCE` fit directly. I prefer these over hand-built `ArrayList` copies because the sibling files follow the same scheme: `G0` becomes `toMutableList`, `o0` becomes `lastOrNull`, `t0` becomes `reversed`, and `u_2.a` becomes `EmptyList.INSTANCE`.

One edge case matters. `toList` takes a snapshot, so later edits to `selectedItemsHash` must not reach the ids already handed to the view model. I still need to confirm that `E0` behaved the same way. The other `rf` call sites, such as `m_2.L`, still need a look so the package can be dropped consistently. A test should check two things. First, a partial selection passes exactly the selected keys. Second, when the ids end up null, an empty list reaches the view model together with the `selectAll` flag.